In the NotifyService stub, and in its siblings for the IM user, user lock and team services, every method keeps its StubTemplate in a local variable named "sit". The name is unclear and says nothing about what the object is, so a reader has to look up the declared type to follow each call. I'd like these locals to have a name that plainly says they hold the stub template, used the same way in all four stub classes. Behaviour must not change at all: same service ids, same Dxo objects, same execute or executeGetList choice, same return values.

Each method in NotifyServiceStub builds a fresh StubTemplate typed to its result and calls it once. findPageNotifyHistory and findNotifyHistoryById return what execute gives back. read calls execute and drops the reply. getNotifyUnReadNum calls execute and returns only paramInt1 from the GeneralDownEntity. findNotifyUnReadNumList returns the list from executeGetList. Each passes this, a Dxo field and a short service id: 16412, 16413, 16414, 16416 and 16418. Every one of these locals is named "sit". What that stands for is unclear, and it tells the reader nothing. IMUserServiceStub, IMUserLockServiceStub and IMTeamServiceStub use the same name in the same way.

I'll rename the local to "template" everywhere. It matches the StubTemplate type and it is short. A longer name such as "stubTemplate" would also work, but "template" is enough inside methods this small, since the declared type sits a line or two above the call. I'm not pulling the template out into a shared field or helper. The generic type differs per method: PagesDownResultEntity of NotifyHistoryDownEntity, Object, GeneralDownEntity, NotifyHistoryDownEntity and NotifyUnReadDownEntity. Per-call construction is how the code works now, and changing that would go well past a naming fix.

I must not touch anything else in each method. The service ids stay exactly as written, including the pairings the comments point out. findMyContactIMUser and its neighbour use srv0A064003Dxo with ids 16400 and 16401. The Dxo field names keep their mixed casing, such as srv0a06401CDxo next to srv0A06401DDxo. The existing comments stay, including the hex notes beside most of the ids. Indentation is mixed: findNotifyUnReadNumList uses tabs and read has tabs on its continuation line, while other methods use spaces. I'll leave that alone so only the identifier changes. In each method, both the declaration and its single use have to change together, or it won't compile. A local named "template" doesn't clash with anything, because no other local or parameter uses that name in these methods. I still need to confirm that no field of that name exists in SptReportStubBase that a reader could confuse it with.

Since behaviour doesn't change, no new test is needed. The check is that the four stub classes compile. Any existing tests that mock StubTemplate or check the service id and Dxo passed per method should pass unchanged. If such tests exist, they should keep pinning the pairing of service id and execute or executeGetList for each method.